The pull-to-refresh helper names its drag-damping divisor with a misspelled word ("RADIO" when "RATIO" is meant). It reads as a typo and misleads anyone reading or tuning the pull resistance. The name should say what the value is, with no change in behaviour.

In PullRefresh, a private static final float of 1.8f damps the header pull. On each move event, while pull refresh is enabled, no refresh is running, the list is at the top, and either the header is already showing or the finger moves down, the header height grows by deltaY divided by this constant. The name OFFSET_RADIO is a misspelling of "ratio". It suggests something about radios or radio buttons and hides that it is a divisor. That is the whole problem. The logic is fine.

I am renaming it in place to OFFSET_RATIO and keeping the value at 1.8f. I am not reworking the damping or exposing the value as a setting, because that would change behaviour in a pure naming fix. The constant is private, so its only use is inside this class, in the header-height update, and that call has to change along with it. No other file can refer to it. There is nothing new for a test to check beyond the existing pull distances staying the same.